The sample title item binding no longer matches its base class: its implementation still reads and writes the bound sample model through the old field name, so it does not compile against the renamed field. Both should use one field again so the item builds and binds.

Today ItemSampleTitleBindingImpl keeps the bound SampleModel in mModel. setModel assigns it there, marks the model bit and requests a rebind. executeBindings snapshots it into a local before checking dirtyFlags against 0x3L. The base ItemSampleTitleBinding probably now declares the field as model rather than mModel, in line with other bindings in this set that moved to new field names, such as ItemDirectoryChildBindingImpl. If so, both references in the implementation point at a field that no longer exists.

I will point both places at this.model. The explicit this matters, because executeBindings already has a local named model, and setModel's parameter is Model, which differs only in case. I am not adding a second field or renaming the local, since the rest of the method depends on that local. I still need to confirm the base field's exact name and visibility. A test should bind a SampleModel and check that the solution and result views toggle visibility as before.